The Robolectric screen tests tap list rows by reaching into the adapter's item-click listener and invoking it directly. That skips the real view path and only works if the adapter is a BRVAH BaseQuickAdapter with a listener set. Row taps in these tests should go through the actual row views, as a user's tap would.

Right now the `click` helper waits until the RecyclerView has an adapter with more than `position` items. It then casts the adapter to `BaseQuickAdapter<?, ?>` and calls `getOnItemClickListener().onItemClick` itself. Its comment says this is because BRVAH's own position lookup needs RecyclerView 1.2. This ties the tests to one adapter library and bypasses the view hierarchy. It would fail if a screen used a plain adapter or wired its click some other way.

The fix is to give the list a real layout and then click the real item view. I measure the list at an exact width of 1080 and AT_MOST 4000 in height, lay it out at its measured height, then call `performClick` on `findViewHolderForAdapterPosition(position).itemView`. Under Robolectric nothing is laid out unless I force it, so without that step the lookup would return null. If the row falls beyond the 4000 cap, the lookup may still be null. The positions the tests tap should be checked to stay well inside it. Once nothing else in this file uses the BaseQuickAdapter import, it can go.